When a user turns on nonage mode from its settings entry and sets the password, the app stays where it is. The mode's page only appears the next time the app starts. Home, and the screens stacked above it, should hand over to the nonage mode page as soon as the mode is switched on, so the restriction takes effect right away.

Right now MainActivity sets up its view model, shows the update guide on a fresh start, and handles new intents. It never reacts to a change in nonage mode. The mode's page is only reached on the next launch, so a user who just turned the mode on keeps using the full app until they restart. The cache provider from Support publishes a "key_nonage_mode_change" event. I'll register a ChangeListener on it in onCreate and remove it in onDestroy, so the activity never leaks and never acts after it is gone. When the new value equals 1, the listener calls NonageModeFragment.start(this). Any other value, such as turning the mode off, does nothing here. Hooking into home rather than the settings or password screens means whatever path turns the mode on, home reacts. I'm assuming NonageModeFragment.start clears the screens above home, as the comment says; that still needs a look.

The nonage test has to pin this down. It builds MainActivity before opening settings, enters the password, and waits for the switch to read 1. It then checks that the next activity opened is a SingleFragmentActivity showing "Nonage mode title", before going on to the existing next-start check through SplashActivity. Its header comment also needs updating to describe the immediate hand-over.